The search suggestions factory, like its neighbours in this package, is written against opaque single-letter types. It implements `b`, holds its dependencies as `a<...>`, and checks arguments with `i.e(...)`. Nobody reading it can tell that it is a dependency-injection factory, that its fields are injection providers, or that the calls are null checks. The factory should read in terms of the real injection framework, provider and Kotlin intrinsics types, with the same behaviour. Then it can be understood and maintained alongside the rest of the package.

Today `SearchRepositoryFactory` implements `b` and stores `repositoryProvider` (a `SearchSectionSource`) and `searchHistoryRepositoryProvider` as `a<...>` fields. In `get()` it pulls both values and passes each to `i.e` with a name label. It then builds a `GetSearchSuggestionsUseCaseImpl` from the two. The shape is that of a standard injection factory, but the type names hide it.

I intend to write these in their readable forms. The class implements `dagger.internal.Factory`, the two fields and constructor parameters become `javax.inject.Provider`, and the checks become `Intrinsics.checkNotNullParameter`, keeping the same label strings. I use imports, as most sibling factories do. The fully qualified form used in `SearchHistoryUseCaseFactory2` would also work, but the imported form keeps the signatures short. Nothing about order or behaviour should move. The providers are still read in the same order, the "repository" label still follows the local's name rather than its type, and the use case is built the same way. The class comment and the one about the label stay accurate and need no edit.

The same treatment has already reached the other factories in the package: the history, cleaner, item, use-case, logout and notification factories. Wiring code that passes providers into these constructors probably needs a look too. A test should check two things: that `get()` returns a `GetSearchSuggestionsUseCaseImpl` built from the provided values, and that a null from either provider fails with the matching parameter name.